ListItemContent renders the rows for several lists: admin, agency members, family members and partner views. Today it can only be called from inside a composable lambda through its two-argument composable invoke. It cannot be handed straight to LazyColumn's items content slot. Each call site has to wrap it in its own lambda, and the constructors demand MutableState<Any?> where callers often hold a narrower read-only State or a typed MutableState. I want the object to be usable directly as the lazy-list item content function, and to accept the state types callers already have, without changing how any row looks or behaves.

Right now ListItemContent is a plain class. Its composable `operator fun invoke(scope: LazyItemScope, index: Int)` picks a branch by `kind` and casts `items`, `payload`, `stateHolder`, `extra` and `dialogState` to whatever the matching constructor put there. Both the private primary constructor and the secondary constructor that takes `list`, `payload`, `extra`, `stateHolder`, `dialogState` and `kind` type `stateHolder` as `MutableState<Any?>`, and the secondary one types `dialogState` the same way. A caller holding a `State<SomeDto?>` or a `MutableState<FamilyMemberDto>` can't pass it in without a cast. Because the class is not a function type, LazyColumn can't take it as item content.

The item content slot, seen from outside the compiler plugin, is a `Function4<LazyItemScope, Int, Composer, Int, Unit>`. So I make ListItemContent implement that interface. Its `invoke(scope, index, composer, changed)` only hands the given composer to `invokeComposable` from app.login and composes the body. I rename the existing composable body to `Content` so the two `invoke` overloads can't be confused. The real `@Composable` logic stays where it is, and the Function4 override is only a bridge.

Next I widen the stored `stateHolder` to `State<*>` and the secondary constructor's parameters to `State<*>` and `MutableState<*>`. Only kind 0 writes through `stateHolder`, in `ModeratorStateAction`, so that branch now casts it back to `MutableState<Any?>` in place. The family branch already cast `dialogState`. I tighten that cast to `MutableState<FamilyMemberDto>`, which is probably what FamilyMemberSelectAction's constructor expects. The remembered action objects from AgencyMemberSelectAction and FamilyMemberSelectAction go to `onClick` slots typed `() -> Unit`. I add explicit `as () -> Unit` casts there so those call sites type-check. If those action classes don't actually implement `() -> Unit`, the cast fails at runtime, so I still need to look at their declarations.

This is more casting, but the comment in the composable body already says a kind/type mismatch throws ClassCastException during composition, so this adds no new kind of failure. If a caller passes a read-only State for kind 0, the row now fails at the cast during composition rather than at construction. Kinds 1 and 2 still rely on `dialogState` and `extra` being mutable. The `changed` flags from the lazy list are ignored, so the row body always recomposes instead of skipping. I accept that.

A test should put a ListItemContent for each kind directly into `items(count, itemContent = …)` and check that rows render with the same labels as before, such as "Yetkileri düzenle", "Yayıncı kaldır" and "Ekibi devret…". It should also check that clicking each button still updates the backing state.